A sheet has nowhere to keep track of objects that have been transformed. Code that wants the transformed image of an object under a given transformation and role has no shared per-sheet dependency node to hang on. That node is needed so changes to the source or transformation reach the image.

Right now Sheet holds the workbook, the root FrameObject, an EventTarget and a Tracer, and it exposes these through getters declared on ISheet. There is no place that maps a source object, transformation and role to a dependency node. Without that, each caller would probably make its own node, so two requests for the same image would not share invalidation.

I'm giving each Sheet its own TransformDictionary, created eagerly as a final field next to the tracer, and exposing it through getTransformDictionary() on ISheet. I prefer this to a global or static map because entries belong to one sheet. The dictionary builds entries lazily and keys them by the object, transformation and role together, so the same triple gives back the same holder. Entries are never removed, which could be worth revisiting later. Any other ISheet implementations will need the new method, and that still needs a look. A test should check that two calls on one sheet with the same triple return the identical holder, and that different sheets or roles give distinct ones.